The music list screen calls CommonMusicList with argument names that no longer match the parameter names used across the other music screens, so this call site is inconsistent and probably fails to compile. It should use the same naming as the other callers while keeping the same behaviour.

Today ShowMusicList passes fileName, fileCount, emptyMessage, onItemClick, onPlayAllClick and onLoopAllClick to CommonMusicList. Elsewhere the list callers are moving to one vocabulary: itemClick, playClick and shuffleClick for the callbacks, and shuffleMode, file, startIndex and startPos on the MusicFiles payloads. This site has to follow that. So the header arguments become title, count and desc, and the callbacks become itemClick, playClick and shuffleClick. I keep named arguments rather than switching to positional ones, because the values swap easily and the list has several same-typed strings.

The behaviour stays exactly as it is. The item click still goes to onMusicItemClick. playClick still calls playFirstMusicFileNoAutoplay, and shuffleClick still calls playFirstMusicFile. The mapping does feel odd, since "shuffle" leads to the autoplaying first-file path, but I leave it alone and only rename. I still need to check CommonMusicList's actual signature so that title, count and desc line up. A compile check, or a quick UI check that the header text, the empty text and each button's action are unchanged, is enough.